Folder grant lookups are exposed as a loose collection of static helpers. One of them hands back an untyped list that callers must cast. Meanwhile, the access checker's folder-registration call reads as if it checks the folder immediately, when it only records the folder for a later check. This misleads anyone reading the mail and folder actions. The grants lookup should become a single shared instance with properly typed results. Folder registration should be named so it is clear that it queues folders for the check done just before submission. Behaviour must not change.

Today every mail and folder action starts by calling getAccessChecker() and chaining withFolder for the current folder, plus a target folder where there is one. For a message move that target is targetId. For unspam it is 0L. For the default archive action it is 500010L. For the spam action it is the folder that FolderGrantsManager.getSpamFolderId resolves from the current folder, with 950L as the fallback. executeMark and commit register only the current folder. A comment in the folder manager already explains that withFolder only collects the folders and that the check runs in registerUndoable, just before submission. The name says the opposite, so the real semantics live in a comment instead of in the call.

The second problem is FolderGrantsManager itself. It is reached through static methods such as getSpamFolderId, isGrantAllowed, isKnownFolder, areAllFoldersKnown, allFoldersAllowGrant, getAllBossEmails and getGrantedEmails. The last of these is untyped enough that FilledMailFragment casts it to List<String>. I want it as one singleton reached through INSTANCE, so callers share one explicit object. Its boss-email accessor should return a typed list, named getBossEmailAddresses so it matches getAllBossEmails, and the cast goes away.

I could keep withFolder and just expand the comments. But the same collect-then-check pattern appears in many call sites across both managers, and renaming the method to addPendingFolders makes every one of them say what happens. The method still has to return the checker, so chained calls for source and target folders keep working unchanged. I am not touching which folders get registered or which command gets submitted. The fallbacks 950L and 500010L, and the order of current folder first and target second, all stay as they are.

Beyond the mail manager, the same update reaches MailBoxFolderManagerImpl, FolderSelectDialog, MailViewFragment, FilledMailFragment, FoldersDialogListAdapter, TwoPanelActivity, ThreadsViewTypeFactory, AccountChooserSpinnerAdapter and EditModeController. The access checker class and the grants manager class change with them. Any other static caller of FolderGrantsManager or withFolder will stop compiling. That is useful, because the compiler gives me the full list, and tests or mocks that stub the static helpers probably need a look as well. In FoldersDialogListAdapter the unknown-folder default of true has to survive. In TwoPanelActivity, a null header or a null grant still has to count as allowed.

Tests should pin down three things. First, registering folders does not check anything by itself. The pending set should hold exactly the current folder and the target, or only the current folder for mark and commit, until registerUndoable runs its check. Second, the executeCurrent path registers whatever getSpamFolderId returns, including the 950L fallback. Third, the typed boss-email list still drives the recipient match in FilledMailFragment, and getAllBossEmails still drives the account spinner entries, the same way the old calls did.